Type adapters such as the map/enum adapter declare that resolving may only fail with URL, host or malformed-JSON errors, yet the reader can fail with other I/O errors. Those errors should reach callers as they are, rather than being disallowed or disguised.

Today `MapEnumTypeAdapter.resolve` declares `MalformedURLException`, `UnknownHostException` and `MalformedJsonException`, matching the base contract in `JsonTypeAdapter`. It works directly on the reader, for example calling `jsonReader2.peek()` in its `kind` 0 branch. A general I/O failure from the reader does not fit that narrow list. Because an override cannot declare more than its parent, the base `resolve` and `read` have to widen to `IOException` first. Then this adapter, `TimestampAdapter2`, `AtomicTypeAdapter` and `UrlTypeAdapter` can declare `IOException` too, and the two unused `java.net` imports go.

I could instead catch the reader's exceptions inside each adapter and wrap them in `MalformedJsonException`. That would disguise real I/O faults as parse errors and repeat the same boilerplate in every adapter. Widening keeps the original exception. Adapters that still declare the narrower set remain valid overrides.

Callers of `resolve` and `read` that list the three specific exceptions probably need a look so they handle `IOException`. A test should check two things. An I/O error raised by the reader should come out of this adapter's `resolve` unchanged. Malformed input should still surface as `MalformedJsonException`.